The booking flow test never checks what happens when a customer confirms without choosing a return location. It should prove that confirming is refused and no order is created, with a prompt to select a return location. After the customer picks one, the booking should go through.

In BookingFlowTest the flow taps "Return to the same location" right after setting the pickup to "Airport T2". By the time it types the phone number and confirms, every field is filled, so the code's check for a missing return location never runs. The test already checks an earlier refusal with assertNull on lastOrderId before the phone number is entered. I want the same kind of check for the return location.

I'll stop tapping "Return to the same location" during the pickup setup. After the phone number is typed, the test taps "Confirm booking" and asserts that "Select return location" appears and lastOrderId is still null. Then it taps "Return to the same location" and goes on as before: the ¥597.00 price shows, and confirming leads to "Pay ¥597.00". One thing needs a look: the price probably shouldn't depend on when the return location is chosen, so the later price check should still hold.